The constraint solver depends on multiplayer and view settings: when multiplayer is active and sensor sync is enabled, every solve reports each sensor's position and distance to the multiplayer manager. The physics core should not depend on networking or UI state, and should not emit network traffic on every solve. The solver should also handle NaN or infinite slip-velocity components by itself, without relying on a shared math helper.

Today, after the clearance pass, the solver checks MultiplayerManager.getInstance().isActive() and ViewSettings.getInstance().isSensorSyncEnabled(). If both are true, it walks the sensors collection and calls reportSensor with each attachment's body position and distance. That call sits in an unusual for-loop update clause, so the loop is hard to read. It also ties every solve to two singletons that have nothing to do with constraint resolution. I am dropping the block entirely rather than moving it behind a flag in the solver. If sensor sync is still wanted, it belongs with whatever drives the multiplayer tick. That caller probably still needs a look so reporting is not silently lost.

In the slip-velocity path, the solver removes the normal component with VectorMath.addScaled and then cleans the result with VectorMath.sanitize before measuring its length. I am giving the solver its own private static sanitize. It zeroes any component that fails Float.isFinite, so NaN and both infinities become 0 and finite values pass through unchanged. The following length check then stays meaningful. If every component was bad, slipSpeed is 0 and normalize is skipped. Tests should cover two things. First, solving with multiplayer inactive and with sensor sync on produces the same contacts and makes no reporting calls. Second, a slip vector with a NaN or infinite component ends up with that component at zero and never gets normalized into NaN.